The MmkvStore helper is called through numbered variants such as putBoolean3, putString2, getInt2, getInt3, getBoolean4, contains3 and remove2. Readers cannot tell from a call which variant to use or whether they differ. Callers across the app should use one plain name per operation (putBoolean, putString, getInt, getBoolean, contains, remove). The stored keys and the values read back must stay exactly as they are today.

Right now MainActivity writes "extra_show_permission" with putBoolean3 and the push token with putString2. It reads "voicemailUnreadcount" with getInt2. AppHelper, LoginManager and the settings screen mix in getBoolean4, getInt3, contains3 and remove2 for the same kinds of access. The suffixes carry no meaning a reader can see, which makes the call sites hard to review. "back_ground" is one example: it is written in several places and read in several others, with no way to tell whether the variants match. I want every caller on the plain overloaded names. Each call keeps its key and default, so the stored data stays the same.

The risk lies in the overloads. getInt appears both with and without a Context ("server_support_ice" takes no context), and getBoolean takes an explicit default. I need to check that each plain signature resolves to the same storage and default behaviour as the numbered one it replaces. If two numbered variants wrote to different backing instances, folding them together would change what gets read. Remaining callers in the other files must move too. Tests should pin down that "back_ground", "server_support_ice" (absent, so -1 or 0 by default) and "voicemailUnreadcount" return the same values before and after, and that remove clears the caller settings.